The account-login presenter's request chain uses unclear one-letter calls (b, a) and old names (showRequestError, LogUtils.e4). It should use the standard RxJava scheduling and subscribe calls, the view's showError, and LogUtils.e, consistent with the other presenters.

Right now the token lookup in AccountLoginPresenter goes through getLoginUserByToken, with bookId and bookSource passed as token and user id. It is then chained through calls named b(c.a.l.a_2.b()), a(c.a.a.b.a_2.a()) and a(success, error). What these do is unclear from the names alone. The intent is probably to subscribe on the io scheduler, observe on the Android main thread, and subscribe with the two handlers. On failure it calls mView.showRequestError() and LogUtils.e4. The sibling presenters are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and to showError and LogUtils.e. So this file should match them rather than keep its own naming.

I keep the structure the same. The disposable still goes through addDisposable, the handlers stay as showSignIn and onSignInError, and the mView null check is unchanged. Only the calls change to the readable API and the current view and log method names. The contract interface probably exposes showError now, and that still needs a look. A test should check three things: an error calls showError only when a view is attached, success reaches showSignIn, and the subscription is registered for disposal.